On the normal address list screen, when the server returns several entries in "data", only the addresses of the last entry appear. If "data" is empty, stale addresses from an earlier load linger. When parsing fails, the loading dialog just closes and the user gets no feedback. The list should show all addresses and report failures.

Right now, when the status is "1", the loop over "data" creates a fresh Helper.ArrAddresslist on every iteration. Each entry's "addresslist" therefore overwrites what came before, so only the last entry's addresses survive. When "data" is empty, the shared list is never reset and keeps its old contents. Separately, the catch block only dismisses pd. A response without "timeslotlist", or any other parse error, skips loadlist() and the user sees nothing at all.

I'll move the list allocation to just before the loop. That way it is reset once per response, addresses from all entries accumulate, and an empty "data" gives an empty list instead of stale data. I'm keeping the bare getJSONArray("timeslotlist") call, so a missing key still aborts before loadlist(). The catch block will now show "Something went wrong.." through ct.showToastError. Tests should check that a two-entry response yields the combined addresses, that an empty "data" clears the list, and that malformed JSON produces the error toast.